The helper that saves and restores annotated screen state is called `BI`. The name is cryptic, so anyone reading an activity or fragment cannot tell what these calls do. It should have a descriptive name, used the same way at every call site.

Every screen that keeps fields across recreation calls `BI.restoreInstanceState(this, savedInstanceState)` in onCreate and `BI.saveInstanceState(this, outState)` in onSaveInstanceState. The behaviour is fine. The trouble is the two-letter name, which tells a reader nothing. In ArticleDetailActivity the comment has to explain that the restore runs before the request that reads article_id. Calling the class `StateInjector` says what it does: it fills the object's fields from the Bundle and writes them back.

I am doing a plain rename and not adding wrapper methods to a base class. Fragments like PagedItemFragment and HomePageFragment, and activities on several different base classes, all call it the same way. A base-class hook would change lifecycle ordering, and ordering matters here. For example, the restore must stay before setContentView and before init in ArticleDetailActivity. Only the import and the two call sites change in each file, and the signatures stay as they are. Any other references to `BI` probably need to move with the class too, and I still need to check for them. A test should confirm that a field survives recreation exactly as it did before.